The shared fragment contract that the map screen implements has renamed its hooks: the ones for the fragment's type or title value, its navigation position, and starting and stopping work when the screen is shown or hidden. The map fragment still overrides the old names, so it no longer lines up with that contract. It needs to follow the new naming and behave exactly as before: same values, same surface resume and pause, and the same navigation updates.

MapFragment extends CastleFragment2 and overrides four hooks. Two of them return constants, getFragmentType and getNavigationId, and both return 1. The other two react to visibility. onMapShown checks that the session is connected and an activity exists, resumes the map surface, calls GameActivity.updateNavigation with the navigation id and the player's display name, and then refreshes the legend and redraws through the presenter. prepareMapSurface logs the position, pauses the surface, and sleeps for 100 ms, as its comment says. The base type now uses different names for these hooks, and every override is marked @Override, so the class stops compiling until the names match.

I am doing a pure rename, not adding adapter methods that keep both names. Shims would leave two entry points, and callers could drift between them. The new names are getTitleResId4, getNavigationIndex, startUpdates and stopUpdates. Why getTitleResId4 carries the suffix is unclear, and its value of 1 does not look like a real resource id. I am still keeping the value as it is, because changing it is outside this work. The navigation call in startUpdates and the one in the title callback near the end of the class must both use getNavigationIndex, or there will be a dangling reference.

The @Override annotations do most of the checking here. Other fragments, and whatever invokes these hooks, probably need the same rename, and I still need to look at them. A test should confirm that the navigation index stays 1 and that startUpdates still resumes the surface and passes the display name to updateNavigation. When the session is disconnected or there is no activity, it should do nothing.